Wherever code asks the current context for its virtual installation, or asks the virtual installation manager for the list of all installations, the result is immediately cast to VirtualInstallation. PlugInManager does this in nearly every method, and a few other classes do the same with the first entry of the installation list. These casts are noise that compilers and IDEs flag, and they hide the real types. The types of the returned values are being tightened, so callers should use the results directly with no cast, and behaviour must not change.

Today PlugInManager gets the active installation the same way in about twenty places: it calls _ctxMgr.getContext().getVirtualInstallation() and casts the result to VirtualInstallation before using it. It then passes the object to getVICacheEntry(vi.getBbUid()), _viCache.get(...), getPlugIn(id, vi), _deployer.getContextPath(...), or the directory lookups such as getSharedPlugInDir, getPlugInDir and getWebAppLocation. The same pattern shows up in TrackingReportTask, Product and VersionValidator, which take element zero of getAllVirtualInstallations() and cast it before handing it to setContext or storing it in a local.

The casts exist only because the declared return types are probably wider than what callers actually get back: a base interface or Object for the context's getVirtualInstallation, and probably a raw or loosely typed List for getAllVirtualInstallations. Now that those signatures are being narrowed in their declaring types, the casts are redundant. Left in place, they produce warnings and make readers wonder whether some other subtype could turn up.

I could keep the casts, since they still compile once the declarations are narrowed, or add a small helper in PlugInManager that returns the typed installation. A helper would still leave one cast and would add indirection over a single call chain. The simplest route, and the one that matches the new signatures, is to drop each cast and assign the call's result straight to a VirtualInstallation local, or pass it straight through as in getContextPath. Each method keeps its try/catch and its behaviour. In disablePlugIn, enablePlugIn, setPluginToolEnabledState, hasDisabledAndNoModuleGroupModules and deactivatePlugIn the lookup sits outside any try block, and it stays there.

As for edge cases, dropping a cast cannot add a failure. Before, an unexpected subtype would have failed at the cast. Now the compiler guarantees the type. A null from getVirtualInstallation still leads to a NullPointerException on vi.getBbUid(), and in the wrapped methods the existing catch still handles it, just as before. An empty list from getAllVirtualInstallations() still throws on get(0). The comments in Product and VersionValidator already rely on that, and the surrounding catches still log it or skip the read. Nothing about which installation is chosen changes.

This only compiles if the declaring interfaces really return the narrower types: the context's getVirtualInstallation must return VirtualInstallation, and VirtualInstallationManager.getAllVirtualInstallations must return a list typed to VirtualInstallation. Those declaration changes probably land in other files alongside this one. Every other caller that still casts should be cleaned up in the same pass, and I still need to search the project for them. Any existing implementation or test double of those interfaces also needs a look, to confirm it matches the narrower signatures, or it will fail to compile.

No new behaviour needs a test here, since the change is about types. The useful checks are that the project builds with the narrowed signatures and no remaining casts, and that the existing PlugInManager tests still pass. If a test double for the context manager exists, a test that sets a specific installation and checks that PlugInManager resolves its cache entry by that installation's bbUid would confirm the typed path still works end to end.